Several test classes each carry their own private copy of the simulated one-channel "Door" camera used to open device screens. The copies must stay identical, and any change to the fixture has to be repeated in each one. The tests should share one definition of that camera.

SettingJobsTest and BackupJobsTest each have a private static camera() method. Each builds the same DeviceInfo: ID 1, connect key "10000001", name "Door", one channel, verify "admin:", and base type Single. Only the doc comments differ. SettingJobsTest's IDS array also begins with "10000001", so that fixture probably depends on the same key. I could turn this into a shared base class, but SettingJobsTest already extends PersonTestBase and BackupJobsTest extends nothing. A common parent is therefore awkward.

AppStart is already the shared helper that both tests import statically, for click and withText. So I'll add a public static camera() there, which needs a DeviceInfo import, and have both tests import it statically in place of their private copies. Every call returns a fresh instance, as before, so a test that mutates its device does not leak into another test. The existing tests should pass unchanged. I should still search for any other test class with the same private copy.